The helper that drives a number picker by simulated finger taps exists only as a private method inside the phone alarm test. New side-page tests, such as the menstruation cycle test, also need to set pickers the same way. The helper should be shareable instead of copied into each test.

Today PhoneAlarmTest has a private static turn(View, int). It sends an ACTION_DOWN at the picker's vertical centre and an ACTION_UP lower down. The offset is the given number of rows, each one fifth of the picker's height. A private helper can't be reached from other test classes. The menstruation test needs to set its cycle pickers, so it would have to duplicate the touch maths. SidePageApp already gathers shared static helpers like click, waitFor and idle, so turn belongs there as a package-level static next to them. I keep the body exactly as it is so the alarm test behaves the same.

The MotionEvent import moves into SidePageApp. PhoneAlarmTest drops its private copy and the imports that now go unused, and calls SidePageApp.turn instead. The existing alarm test stays the check on the move: it should still set hour 7 and minute 30 through the shared helper.